The click listener that drives the plugin's inventories is hard to read. Its handler has a meaningless numbered name, and the daily-reward branch stores a timestamp 24 hours in the future in a variable called "now", which is misleading. Several branches also spread a single random pick or a single string operation across throwaway locals. The listeners are being cleaned up so names say what values mean. This listener should read the same way without any change in behaviour: same rewards, same cooldown timestamps, same random winners and ranking calls.

The click handler is registered through @EventHandler at HIGHEST priority and is currently called Click1. Bukkit finds handlers by annotation, not by name, so renaming it to onClick should not change registration. I should still search the project for any direct call to Click1 before renaming, because a stray caller would break the build.

In the rewards inventory, the code builds three longs, current, plus (86400000L) and now, and writes now into rewardsTable as r1 through r4 after a claim. That value is the moment the cooldown ends, a day from the click, so "now" misdescribes it. In the ban and mute listeners, "now" is being renamed to "remaining", meaning end minus current. If "now" also survives here as a future end time, the same word means two different things across the listeners. I'll collapse the three locals into one, end = System.currentTimeMillis() + 86400000L, and pass end to all four set calls. The arithmetic and the constant stay exactly as they are, and so do the column names r1 to r4, so stored data keeps its meaning. end is still computed once, before the display-name checks, just like now was.

The event branches each make a Random, take an index, then fetch the element, with names like playerRandom and playerIndex that only feed one call. I'll inline these into list.get(new Random().nextInt(list.size())), the same for the amounts and ranks lists. A new Random per pick is how the code behaves already. Swapping in a shared instance or ThreadLocalRandom would be a separate change and outside this cleanup. The ranking accept branch stores the inventory name with s stripped into s1 only to pass it to rankingEXECUTE, so that call can take the expression directly.

The edge cases stay what they were. The coin and rank events return early when no player is online, so nextInt never sees zero from list. The amounts list always holds the values 1 to 5. The ranks list comes from EVENTSfile and is not guarded. If permissionsEXranks is empty, nextInt(0) throws, as it already does. I won't change that in a readability pass, but it is worth a later look. Evaluation order is unchanged too. The rank is still drawn before the player list is built, and the winner is still drawn after the empty check. The winner null checks stay as they are.

The related listeners get the same kind of treatment, which is why this fits. In chat, "now" becomes "remaining", format1 becomes groupFormat, and the single-use File and lowercase locals are inlined. In the build listener, locs1 becomes farmworlds. In death, the killstreak increment is inlined, and in login, "now" becomes "remaining". The goal is for time-related names to agree across these files.

There is little to test since behaviour must not move. A useful check is that claiming a reward writes a value about 86400000 ms after the click into the right rN column, and that coins or cases are still granted. Event picks should still land in range and never fire with no eligible players. The ranking accept path should still pass the inventory name with the prefix removed. The handler should still fire under its new name, which confirms that registration did not depend on Click1.